The update-config parser calls Kotlin standard-library helpers and the kotlinx JSON extension functions by their full package names everywhere: string trimming, splitting, prefix checks, char whitespace tests, map and list builders, and boolean and int reads from JSON primitives. This makes long conditions hard to read and uneven with the rest of the file, which already imports its other types. The same noise shows up in sibling classes such as the document finder, the number-word extractor and the document importer. I want these call sites to read cleanly through ordinary imports, with parsing behaviour left exactly as it is.

AppUpdateParser already imports Pair, Failure, EmptyList and the kotlinx JSON types. Its helper calls still go through fully qualified names, though: kotlin.text.StringsKt for toIntOrNull, split, trim, take, equals and startsWith, kotlin.text.CharsKt.isWhitespace, kotlin.collections.MapsKt for emptyMap and toMap, kotlin.collections.CollectionsKt.listOf, and kotlinx.serialization.json.JsonElementKt for getBooleanOrNull and getIntOrNull. Nothing is broken. The lines are just long and hard to scan, which matters most in compareVersions, in the version-pattern checks for minimumVersion and latestVersion, and in the URL validation that tests the market scheme and the http/https prefixes.

My plan is to add imports for StringsKt, CharsKt, MapsKt, CollectionsKt and JsonElementKt and use the short names at each call. I thought about adding small private wrappers such as a trimmed() helper, since trim(...).toString() appears many times. That would change the structure, though, and reviewing it would be harder than reviewing a purely mechanical cleanup. A static import of individual methods like trim would also be risky, because several of these names (equals, split, trim) read ambiguously next to String's own methods. Importing the facade classes keeps it clear which library each call comes from.

Before doing this I need to rule out name clashes in the file. If anything else named StringsKt, CharsKt, MapsKt, CollectionsKt or JsonElementKt is already imported, the new import would not compile, and if one lives in this package, the import would shadow it in this file. I'll check that in the project. CollectionSizes.sizeOrDefault and UpdateInfo stay exactly as they are. kotlin.text.Charsets in the sibling file isn't part of this cleanup either, so it can keep its qualified form there.

The arguments and call order have to stay exactly as they are. That covers the '.' delimiter with ignoreCase false and limit 0 in split, the 500-character cap in take, the case-insensitive comparison against "market", the case-sensitive "https://" and "http://" prefix checks, the default maxAge of 30, and enabled defaulting to false when getBooleanOrNull returns null. The dialect check against "openai" and "anthropic", with "openai" as the fallback, must also come out identical.

The same treatment goes to the sibling classes so the codebase reads consistently. MainDocumentFinder gets imports for FilesKt, StringsKt and CollectionsKt for its readText, contains, firstOrNull/sortedWith and listOf calls. NumberWords gets imports for MapsKt, StringsKt and CollectionsKt. DocumentImporter gets SetsKt, ByteStreamsKt, FilesKt and the other facades it uses. The remaining files that change follow the same pattern, and each one gets the same clash check.

Behaviour should not change, so the tests only need to confirm that. For compareVersions, I'd check that "1.2" equals "1.2.0", that non-numeric parts count as zero, and that surrounding whitespace is ignored. For parseNonNegativeInt, I'd check that negative numbers are rejected and so are quoted strings. In the URL checks, a link containing whitespace must be refused, a market: link with an empty scheme-specific part must be dropped, and an http link without a host must be dropped. Message values should be trimmed and capped at 500 characters, and blank values skipped. Any existing parser tests should pass untouched.